The selector text view changes its text size on every selection toggle, even when no selected or unselected text size is configured. The view then loses the text size set in its layout. It should keep its own size unless both sizes are provided.

When the selection state changes, the view sets selectedText or unSelectedText only if that text is non-empty. It then always calls setTextSize with selectedTextSize or unSelectedTextSize. These fields are probably -1 when the attributes are left out, so a view that only wants text swapping gets an invalid size and drops its normal textSize. The -1 default is an inference and needs checking where the attributes are read. The fix is to guard both setTextSize calls on selectedTextSize != -1 && unSelectedTextSize != -1.

I require both sizes rather than checking each one on its own. If only one were set, the view would switch to it once and never switch back, because the other state has no size to restore. With the guard, setting a single size means neither is applied. That is a visible behaviour change and worth noting. The text branches stay as they are. The comment after the block says a pixel size is applied later when both sizes are set, so I should confirm that this still matches the new guard. A test should check three things. With no size attributes, toggling selection leaves the layout text size alone. With both sizes set, the size follows the state. With only one set, the size does not change.